A student can see an upcoming online exam in the list but can't take it. After opening the exam and passing face verification, starting the exam should lead to its questions in place of the verification screen. A start failure should show an error there. On the questionnaire, the submit dialog should list each question's answer status as last posted, so the student can jump back to a question before submitting.

ScrollSyncHelper is an Observer that routes each posted value to its target by a numeric case. Today the cases around 29 handle things like the mark sheet and absentee counts. Nothing handles the exam start result from FaceVerificationFragment.refresh, and nothing handles the questionnaire's answer statuses. So when an exam starts, the face verification screen just stays up. The questionnaire's currentStatus, which QuestionnaireDialogFragment reads to build its rows, is probably never filled.

I'm adding case 25 to assign the posted list to QuestionnaireFragment.currentStatus. I'm adding case 26 to read the Resource's status. On SUCCESS it navigates to questionnaireFragment, passing the fragment's own arguments on so the exam carries over. It uses setPopUpTo(faceVerificationFragment, inclusive), so back from the questions doesn't return to the face step. On ERROR it calls showError with the message, using String.valueOf so a null message doesn't throw. Loading does nothing.

I'm handling it here and not in the fragment because the observer dispatch already lives here. The case numbers need to match what the fragments pass when they observe, and that still needs a check. The test should walk the exam row to faceVerificationFragment, take the photo, and verify and start. It should then land on the questions, with faceVerificationFragment no longer on the back stack. Finally it should submit so the server holds the answers.